The weather data keeps the forecast location's time zone ID in a field called `text`. That name hides what the value means. Readers of the persistence code and of the panel binder, which picks the zone for forecast times, have to guess what "text" holds. The field should be named for what it stores, a time zone ID, and the saved weather string format should keep working as it does now.

Right now WeatherSettings reads the optional 22nd field of the saved pipe-separated weather string, at parameters[21] when the array has more than 21 elements. It maps the literal "null" to a real null and assigns the result to weatherData.text. On save it writes weatherData.text back as the last field, or "null" when it is missing. WeatherPanelBinder then treats wd.text as the preferred forecast time zone. Only if that is empty or "null" does it fall back to the saved location's zone, the user-selected zone for coordinate locations, or the stored geolocation zone. The value is plainly a zone ID, so the generic name is the whole problem.

I am renaming the field on WeatherInfo to timeZoneId and renaming the local in the parser to match. I am not adding a second field or a migration. The stored format, its position, the "null" sentinel and the length guard stay exactly the same, so existing saved strings still parse. The binder's Javadoc and comparisons need the same rename. WeatherInfo's declaration changes too, and I still need to check the rest of the project for other readers or writers of `.text` on weather objects, since a missed one would break the build. A round-trip test should pin down two cases: a saved string with a zone ID restores timeZoneId, and one carrying "null" restores it as null.